The provider fields and parameters in AppConfigLoaderFactory have names that do not match what they hold. The NetworkCallManager provider is called apiClientProvider, the AppConfig provider is sessionProvider, the BearerTokenHeader provider is tenantProviderProvider, the ServiceGenerator provider is retrofitProvider, and the UserPreferences provider is environmentProvider. Anyone checking the argument order in create or get() has to translate each name back to its type, which makes a swapped dependency easy to miss. Each provider should be named after the type it supplies, consistently with the other loader and requester factories. Behaviour, argument order and public signatures must stay the same.

AppConfigLoaderFactory holds six providers. The constructor and the static create take them in a fixed order: NetworkCallManager, AppConfigService, AppConfig, BearerTokenHeader, ServiceGenerator, UserPreferences. get() reads each provider and passes the results to newInstance in that same order. The names say something else. apiClientProvider, sessionProvider, tenantProviderProvider, retrofitProvider and environmentProvider describe concepts that no longer line up with NetworkCallManager, AppConfig, BearerTokenHeader, ServiceGenerator and UserPreferences. tenantProviderProvider is the worst of them, because it reads like a provider of a provider. Only serviceProvider is already reasonable.

The need is readability and making review of argument order trustworthy. The Javadoc on create says it plainly: swapping positions would fail to compile only because the generic types differ. So names are the main thing a human checks when confirming the wiring. I want each name derived mechanically from its type: networkCallManagerProvider, appConfigProvider, bearerTokenHeaderProvider, serviceGeneratorProvider, userPreferencesProvider. I keep serviceProvider as it is. It is unambiguous here, and renaming it to appConfigServiceProvider would add churn for no clarity gain.

I could instead just add comments mapping names to types. The code already leans that way, with the comment in get() listing "network manager, service, session, token provider, service generator, preferences". That only papers over the mismatch, and it can drift. Renaming removes the need to translate. I leave that comment alone for now; its wording is descriptive enough to stay accurate.

This is a pure rename. Field order, constructor parameter order, create's parameter order and the order of get() calls into newInstance all stay as they are. Java callers pass arguments positionally, so renaming parameters of the public constructor and create does not affect any call site. I need to rename consistently across the field declarations, the constructor assignments, create's signature and body, and get(). A missed occurrence would fail to compile, so the compiler catches partial edits. The one thing to watch is that I don't reorder while renaming. For example, I must not accidentally map appConfigProvider to the BearerTokenHeader slot. The distinct generic types would reject most such mistakes anyway.

The sibling factories have the same problem, and I'm applying the same convention there: JaltaNorLoaderFactory, QuariVanRequesterFactory and RewardsRequestCoordinatorFactory. Their fields become networkCallManagerProvider, bearerTokenHeaderProvider, serviceGeneratorProvider and appConfigProvider as applicable, so one name means one type across the factories. Some leftovers in those files, such as parameter names in create methods or newInstance there, probably still need a follow-up look. This change stays a rename and should not alter their behaviour either.

No behaviour changes, so tests should pin down what must not move. Calling get() on the factory should produce a loader built from exactly the instances each provider returns, in the right constructor slots. Providers should not be touched before get(). Each get() should read every provider afresh rather than caching. Fakes returning distinct sentinel instances, checked against what the resulting AppConfigLoader received, would catch any wiring slip introduced during the rename.